The Holland test check only confirms that the result screen's text contains the three-letter type code. Nothing pins down how that code is styled: it should be shown large, with each letter in its own colour, and no other text sized or coloured that way. I want the test to enforce this so the styling cannot silently regress.

Right now the `shows` helper opens `HAppraisalResultActivity` with the given intent. It waits up to 8000 ms for `tv_result` to contain the type string, then checks that `summary` contains the dominant trait. It reads text through the `text` helper, which probably returns a plain string, so all span information is lost. The styling could disappear and the test would still pass.

I'll cast the `TextView`'s text to `Spanned` and inspect the spans directly. For the size, I take the first `AbsoluteSizeSpan` and assert that its covered range equals the type exactly, so neither extra nor missing characters slip by. For the colours, I concatenate the text under every `ForegroundColorSpan` in the order returned and compare the result to the type. That catches both uncoloured letters and stray colouring elsewhere. It does not prove the colours differ from each other, which I accept.

This assumes the view's text is a `Spanned`. If the activity sets a plain string, the cast fails, and that failure is the right signal. Both tests using `shows` get the check, and no production code changes.